Red piranhas do not keep their size. An adult saved with the world, or scooped into a bucket and released, comes back at a different scale, because loading rerolls the scale instead of using the stored one. Saved and bucketed piranhas should come back exactly the size they were. Two related problems should be fixed at the same time. Baby growth should only advance on the server so that clients do not age or resize fish on their own. When a feeding frenzy ends, the piranha's movement speed should return to its normal value of 3.5 instead of dropping to a lower one.

When a piranha loads from its save data, m_7378_ sets the scale from "EntityScale" first and only then calls m_6863_ with "IsBaby". The code's own comment says that m_6863_ rerolls the scale and zeroes the age for adults, so the stored scale is thrown away. The bucket path has the same problem. It reads "EntityScale" and then applies "IsBaby", so a released fish also gets a fresh random size. The root cause is the order of these reads. Age survives because it is read after m_6863_, and that is the pattern to copy.

I could try to stop m_6863_ from rerolling during loading, for example with a flag. But the reroll is correct behaviour when a baby actually grows up, and a flag would add state. It is simpler to apply "IsBaby" first in both load paths and then overwrite the scale from "EntityScale" when that key is present. In the save-data path, the read used to be unconditional. If the key was missing, m_128457_ probably returned 0 and set a zero scale that m_6863_ happened to overwrite. With the new order, that default would stick, so the read needs a m_128441_ guard. With the guard, older data that lacks the key keeps whatever m_6863_ produced. If "IsBaby" is missing, m_6863_ is not called, and the stored scale still applies.

The growth step in the tick currently runs wherever the entity ticks. It adds 5000 to age when f_19797_ is a multiple of 6000 and calls m_6863_(false) once age reaches 0. If that also runs on the client, the client could reroll the scale locally and disagree with the server. So I will gate it on !m_9236_().f_46443_. Separately, when frenzyTicks reaches 0, the movement speed attribute f_22279_ is reset to 2.5 rather than 3.5. The reset value should be 3.5. I still need to confirm that 3.5 matches the default in the attribute builder. The attack damage reset to 1.0 stays as it is.

For the test, I will spawn a piranha, save it with m_20240_, and fill a bucket from it with m_6872_. Then I will load the save into a fresh entity through m_7378_ and release the bucket tag into another through m_142278_. Both new entities must report the original getEntityScale(). This checks both load orders, which are the parts most likely to regress.